On the book detail screen, the automatic download of uncached chapters is gated on a value taken from the first catalogue entry's book id rather than on the book actually being shown. It should be gated on the activity's own book id, so that the download only starts when that id is present and non-empty.

Right now, when the catalogue list is non-empty and PageLoader reports the first chapter as uncached, the code converts catalogues.get(0).bookId to a string. It checks that string with isNotEmpty and passes it to mBookDetailViewModel.bookDownload inside Observable.fromCallable. The check is weak because a converted id is probably never empty, even when the id is null, so it does little. The activity already holds mBookId, which is nullable and is the book this screen represents. It is the better thing to gate on.

I'll run the also block on activity.mBookId with a safe call, so a null or empty id skips the download. I'll still pass catalogues.get(0).bookId.toString() into bookDownload, so the download call behaves as before. A test should cover three cases: mBookId null or empty triggers no download, and a set mBookId with an uncached first chapter does trigger one. Other files that set mBookId still need a check.